Our Netty object decoders on the raft and arbiter sockets, and the DR block client, accept any class on the classpath and frames of up to 1 GiB. They should accept only our own raft message types and a much smaller frame, in every initializer.

Today DRBlockSocketClientInitializer builds its ObjectDecoder with a 1073741824-byte limit and ClassResolvers.cacheDisabled over its own class loader. So whatever class name arrives in the stream is loaded and instantiated if it is on the classpath. The arbiter initializers repeat the same construction. All of them extend AbstractSSLSocketInitializer, which already holds the shared OBJECT_ENCODER. I will put a MAX_OBJECT_SIZE of 1048576 (Netty's default) and a MESSAGE_CLASS_RESOLVER there, and have each initializer use them, rather than patching each subclass on its own.

The resolver is a fixed name-to-class map. It holds the message beans plus the field types they carry, such as Enum, ArrayList, Integer, Number, EtcdNode and TreeContent. For any other name it throws SecurityException instead of ClassNotFoundException, because the latter would make ObjectDecoder fall back to unrestricted class loading. I still need to check that no message field uses a type missing from the map, such as arrays or other collections, and that the largest DataLog payload fits in 1 MiB. Tests should show that each listed message decodes unchanged, that an unlisted class is rejected, and that an oversized frame fails.